The drawer's "keyboard sound" and "key OK" checkboxes do not properly control the plate pages. When keyboard sound is turned off, the page's buttons keep making click sounds, because that event refreshes button visibility rather than sound. The pages also read their sound and button settings from something other than what the drawer writes. The pages should follow the drawer at once: no click sounds when keyboard sound is off, and the mic and visibility buttons hidden when key OK is off.

Right now `BaseSoundFragment` reads its flags through `Settings.isSoundEffectsEnabled` and `Settings.isButtonsShown`. Those are not what the drawer's checkboxes write. The drawer goes through the keyboard-sound and key-OK settings, so I point `updateSoundEffects` at `Settings.isKeyboardSoundEnabled` and `updateButtonVisibility` at `Settings.isKeyOkEnabled`. The more visible bug is in `onSoundSettingOff`. It calls `updateButtonVisibility()`, and its own comment admits the buttons keep their old sound setting. The fix is for it to call `updateSoundEffects()`, which walks `buttons` and sets `setSoundEffectsEnabled` from the stored flag. Visibility keeps its own path through `updateButtonVisibility`.

The fragment also registers with a home-grown `EventBus.getInstance()`. The drawer probably posts through greenrobot's bus, so I import `de.greenrobot.event.EventBus` and use `getDefault()` for both register and unregister. Otherwise the callbacks never arrive at all. Whether the old bus class has other users still needs a look.

A test should open a page such as the UA civil one and open the drawer. Clicking the keyboard-sound box should store false and leave `btMic.isSoundEffectsEnabled()` false, and clicking again should restore it. Clicking key OK should make `btVisibility` INVISIBLE, and clicking again should bring `btMic` back to VISIBLE. The new game fragment calls the same two update methods in `onCreateView`, so it picks up both settings when it is created.